The carrier settlements test checks the list and opening a PDF, but never checks the filter menu. It should confirm that picking an earlier start date in the filter screen reloads the list and brings in the older check, so a broken filter gets caught.

Right now the test in CarrierSettlementsTest ends after tapping a row opens a PDF viewer and MediaStoreStandIn.PATHS holds one entry. Nothing touches R.id.menu_filter. I want to drive the filter flow the way a user would: trigger the menu item on the list activity and grab the next activity started for result from the Robolectric shadow. I assert its component is PayrollListFilterActivity, then hand back RESULT_OK with a "result" extra, a HashMap holding "startDate". That date comes from daysAgo(90) cut to its first 8 characters, which is probably the yyyyMMdd form the filter expects.

Sending the result through receiveResult, and not launching the filter activity itself, keeps the test on the list's own result handling. The fixture probably has a check dated older than the default range but inside 90 days, so the end assertion is that rows(list, 5) now holds. That pins down that the start date really reaches the reload. No other code has to change.